SearchView keeps its WebView, progress bar, download bar and mp3/mp4 buttons in static fields, so they outlive the activity and point at stale views. When the app is switched off and no web view exists, pressing back or destroying the activity crashes. Each activity should own its views, and back and destroy should work without a web view.

Today `webview`, `mp3`, `mp4`, `loadingProgress` and `dw` are static on SearchView, and `setLoadingProgress` is static so it can reach them. A static WebView leaks the activity and its views, and a second launch can see the previous activity's widgets. When `ativo` is false the screen is probably never built, so `webview` is null. Then `onKeyDown` calls `webview.canGoBack()` and `onDestroy` calls `webview.onPause()` unguarded, and both throw. I'll make those fields, and `setLoadingProgress`, instance members. `ativo` stays static because it looks like a switch flag rather than a view. The WebChromeClient or whatever else calls `setLoadingProgress` statically still needs checking, since it must now reach the activity instance.

I'll guard `onKeyDown` and `onDestroy` with a null check. In `onDestroy` I'll also call `webview.destroy()` after `onPause()` to release it properly. The tests and the Start helper must read the fields from `app.get()` instead of statically, and `launch()` can wait on `webview != null`. A test should cover the inactive path: press back and destroy the activity without crashing, and confirm that `webview` is null.